The AppContext accessor called getMobileWidth actually returns the configured minimum panel width, not a mobile breakpoint. Callers such as the docu panel resize handler read as if they depend on mobile layout. The accessor's name should say what it returns, so the code is not misread.

In DocuPanelForm the resize listener compares newWidth against AppContext.getInstance().getMobileWidth(). The first time the width drops strictly below that value, it sets resizeOverlayAdded and runs addPdfViewerOverlayIfNotExistsLegacy(). The first time it rises strictly above, it clears the flag and runs the same script again. A width exactly equal to the threshold changes neither branch. The getter itself just returns getSettings().getMinPanelWidth(), so the name is the only thing wrong. Renaming the accessor to getMinPanelWidth is cleaner than adding a second getter next to the old one, which would leave two names for one value.

The rename breaks every caller, so they all need updating in the same step. That covers DocuPanelForm, DocuDocumentForm's equivalent handler, the setMinimumWidth calls in ResponsiveViewer, EDocuSchematicForm2, ViewerContext and DocuResponsiveForm, and DocuResponsiveForm's divider position. The comment in ResponsiveViewer still calls it "the mobile width" and probably deserves a look. Behaviour should not change. A test should pin down that the overlay script runs once below the threshold, once again above it, and not at the exact threshold.